Picking a GOTV bouquet from the bottom sheet should reliably bring up the wallet-or-card payment choice. Today the pick hands the payment step a position and the raw list from a background coroutine, though that step shows dialogs. It should run on the UI thread, with the click still returning at once.

Right now `BottomSheetItemClickListener.onItemClick` shows the progress dialog, then inside `async` calls `gotv.makeDstvPayments(iuc, position, data)` directly, and dismisses the sheet without waiting. On the Dstv side the same-named method wraps its own body in `runOnUiThread`. Whether the Gotv path does the same needs checking. I won't lean on it: the step that follows (the payment choice, then `payWithWallet` with its PIN dialog, or `startCardPayment` with its alert) touches views, so the listener should make sure it runs on the UI thread.

So inside the `async` block I call `gotv.runOnUiThread { ... }` and resolve the bouquet there as `data[position] as Data`. The payment step then gets a `Data` and the iuc instead of an index and an untyped `List<*>`. Its signature and any other callers change with it. The index is in range because the sheet's items come from the same `data.orEmpty()`. I keep `networkDialog.dismiss()` right after the launch. A test should pin that tapping an item shows the payment choice for exactly that bouquet and iuc, and that the sheet closes.